Audio lengths in the gallery list come out wrong on devices whose time zone is not a whole-hour offset from UTC. A 3-minute track can show as 33:00, for example. The durations should show the true track length whatever the device time zone is. Separately, the gallery loader should release its MediaStore cursor in every case.

LoadGalleryAudioTask formats each track's duration with a SimpleDateFormat("mm:ss"). That formatter uses the default time zone, so it treats the millisecond length as an instant after the epoch and shifts it by the local offset. A whole-hour offset hides the bug because mm:ss drops the hours. A half-hour zone such as Asia/Kolkata moves the minutes. Pinning the formatter's timeZone to UTC keeps the current pattern and the rest of the code unchanged. I'll do the same for the duration formatters in MainActivity and LoadAudioFromFolderTask so every screen agrees. The formatCreateDate formatter really shows a time of day, so it stays local.

The cursor is closed only inside the block that runs when rows exist, so in the other cases it is never closed. I'll move the close after that block as a null-safe cursor?.close(). Tests should set the default zone to Asia/Kolkata, assert the correct mm:ss text, and restore the default zone afterwards.